The shop detail item binding gives its callers the wrong views under the names they use. `downloadBtn` is the circular progress view rather than the text button. `downloadProgress` is looked up by id as a seek bar, when the item's progress is really the circular download progress view. Callers need each name to refer to the right view with the right type.

Right now the constructor points `downloadBtn` at `progress`, a `CircleDownloadProgressView`. It fills `downloadProgress` with `_root.findViewById(R.id.download_progress)`, typed as `com.elrovio.widget.XSeekBar`. The field is marked `@NonNull`, but a lookup by id can come back null. If no view with that id exists in this item's layout, or the view there is not an `XSeekBar`, callers probably get a null or a `ClassCastException` the first time they touch it. Meanwhile anything calling text methods on `downloadBtn` is working on the progress view. The other caller-facing fields (`filterNameIndicator`, `premiumBtn`, `tryNowBtn` and the rest) already map onto constructor views, and I leave those assignments alone.

So I give `downloadBtn` the type `TextView` and set it to `title`. I give `downloadProgress` the type `CircleDownloadProgressView` and set it to `progress`, so it no longer depends on an id lookup. Callers that cast or call seek-bar methods on `downloadProgress`, or progress methods on `downloadBtn`, still need a look, since their types change. A test should inflate the item and check two things: `downloadBtn` is the same instance as `title`, and `downloadProgress` is the same instance as `progress`, with both non-null.